When a video download URL cannot be fetched, the download screen asks the other node, and if that also fails it asks the first node again, with no end. A network error, a success response with no URLs, or state -1 from both nodes makes the app loop on requests and the item never settles. Separately, a failed item in the list is shown as waiting even when no retry is going to happen. Each video should get one attempt on the alternate node, after which it is shown as failed. It should show waiting only while a retry is actually pending.

Today getVideoDownloadUrl reacts to failure in three places. In onError, in the success branch where no urls come back, and in the state -1 case, it calls itself straight away with versionTypeId flipped between 1 and 2. Nothing records that a switch has already happened. So if both nodes keep failing the calls alternate forever, each one a new network request, and the DownloadInfo stays in whatever state it had. That is the cause of the endless loop: the fallback has no memory and no stopping point.

I want one place that decides whether a fallback is still allowed. A new helper, retryOtherNode, will replace the three direct recursive calls. It keeps a Set of video ids that have already used their alternate-node attempt. If adding the id succeeds, it makes one call to the other node. If the id was already there, it marks the DownloadInfo as HttpHandler.State.FAILURE and calls notifyDataSetChanged on downloadListAdapter so the row updates. I am keying on the video id rather than passing an attempt counter through the recursion. The same video can come back into getVideoDownloadUrl from the node-switching path, and there the fallback allowance should be restored. A counter argument would also mean changing every caller's signature. The class already keeps a reDownloadTime field, but that counts user-triggered re-downloads, not per-request node fallbacks, so I am not reusing it.

There is one reset point. In the switching code where isShowFeedBack is set true and switchNode toggles, I remove the video's id from the set. That way a deliberate node switch gets its own single fallback again, and a stale entry from an earlier failure cannot block it. Another edge case is two videos failing at the same time. Keying by id keeps them apart. Entries are only removed on that switching path, so a video that gives up stays in the set until it is switched again. That is fine because the set holds only small strings.

The click handler has a related problem. It sets the item to WAITING before checking reDownloadTime<=3, so once retries run out the item shows as waiting with nothing queued. I will move setState(WAITING) inside that if block, next to downloadVideoNode, and fix the comment so it says WAITING is set only when a retry is sent. The onError comment should also say "retried once" instead of "at once".

A test should check the following. When both nodes keep failing, getVideoDownloadUrl is called exactly twice for a video and the item then ends in FAILURE. A success on the alternate node goes ahead normally. After the switching path clears the id, a further failure again gets exactly one fallback. Clicking a failed item after reDownloadTime is past 3 leaves its state unchanged rather than WAITING.